The type that holds a text style's font style (normal versus italic) has an unclear name with a trailing number. It reads like a leftover duplicate rather than the font style of text. This makes the code that saves, restores and encodes text styles harder to follow. Please give this type a descriptive name that says it is the font style used for text, and use that name everywhere the type appears. Saved and restored styles, and the encoded output, must behave exactly as they do now.

In the restore branch of ValueDecoder, a saved text style comes back as a list. Index 3 holds the font style. If that entry is null, or equals the bool sentinel while fontStyle2Saver is not a NonNullValueClassSaver, the result is null. Otherwise the saver's secondary function turns it into a FontStyle2. That value goes into the Alignment2 constructor as the fourth argument, next to color, time, fontWeight and fontVariant, with the flag value 49184. PlanSheetActions reads style.fontStyle as a FontStyle2. If it is present, it writes tag byte 4, then 1 when the style value is 1 and 0 for any other value. The type itself is fine. Only its name is the problem.

I am doing a plain rename of the type and of the local variables that carry it. In this file that is the cast and the local passed to Alignment2, and in PlanSheetActions the local read from style.fontStyle. I am not adding an alias or wrapper that keeps the old name alive, because that would leave two names for one concept. I am also keeping the saver field fontStyle2Saver and its null and sentinel handling as they are, so the saved list format and argument order do not change. The type declaration and every other reference also need the new name. A project-wide search for the old name should come back empty before I finish.

Behaviour should be identical, so tests should confirm that. A style with italic font style should survive a save-and-restore round trip unchanged. A missing or sentinel font style should restore as null. The encoder should still write tag 4 followed by 1 for style value 1 and 0 otherwise.